The broadcast message dialog has three problems. When it sits inside the room "more" dialog and the keyboard closes, the dialog stays at its keyboard-time size. Its soft-input listener stays on the activity window after the view is destroyed. And pull-to-refresh can keep spinning forever.

Right now the keyboard callback only hides selectContainer when the keyboard closes. When the parent fragment is a RoomMoreDialog, the dialog height needs to go back to its normal value, which is three fifths of the screen height from ScreenUtils.getScreenHeight. I'll reset it with setDialogHeight in that branch only. Standalone use of the fragment keeps its current sizing, because I don't know what height it wants. The listener is registered on mActivity's window and is never removed. The view-teardown hook already stops the refresh timer, so I'll call KeyboardUtils.unregisterSoftInputChangedListener there too. That keeps callbacks from reaching a dead view.

In the refresh listener, only the branch that starts a request ever calls finishRefresh. When that condition fails, the spinner never stops, so the else branch needs to call refreshlayout.finishRefresh() as well. A test should check three things: the spinner stops when no request goes out, the height is restored after the keyboard closes inside RoomMoreDialog, and no keyboard callback runs after the view is destroyed.